The quarter-turn rotation of a card image is off by one pixel. Column c should land on row osize - 1 - c. Instead the result is shifted, and an edge pixel can fall outside the osize × osize buffer. The rotated card should fill the square exactly, with nothing lost or misplaced.

The rotation builds nsrc2 as an osize × osize array and turns it a quarter around a centre at xc = yc = osize / 2. Pixel indices run from 0 to osize - 1, so the true middle of the grid is (osize - 1) / 2. The current centre sits half a pixel past that. As the existing comment says, the offset sx = xc(1 - cos) + yc·sin works out to about osize. A pixel in column 0 therefore maps to an index of osize, one past the last valid row, and every other pixel shifts by one. Setting the centre at (osize - 1) / 2 makes sx about osize - 1, so column c maps to row osize - 1 - c. That keeps the mapping a clean permutation of the grid. I would rather fix the centre than clamp or subtract one at the write, because clamping would mask the shift instead of removing it. I'll update the sx comment to match.

cos(π/2) is a tiny nonzero value, not exactly zero. So the computed coordinates land near integers, and the way the mapping turns them into indices still needs a look. The rest of the method may also use xc or yc and should be checked. A test should rotate small odd and even sizes, including 1 and 2. It should check that a marked pixel in column 0 ends up in row osize - 1, that no index goes out of range, and that four rotations give back the original image.